The table adapters' sort handlers pass their comparators to sortWith through raw (Comparator) casts. This throws away the element type, and the compiler warns about unchecked use. We want the typed comparators passed directly so the sort calls keep their types. Sorting should behave exactly as it does now.

In GradeAdapter the heading click flips setGradeSortAscending. It then sorts gradePojo.information in place with CollectionsKt.sortWith, using GradeAscComparator.instance or GradeDescComparator.instance, and shows the up or down icon. Both comparators are cast to raw Comparator first. The cast hides whether the comparator's element type matches the list's. It also turns the call into an unchecked one. The other adapters use the same pattern, for example LocationReferralAdapter, RiskIndexAdapter (which also casts the table to raw List) and SuspensionTableAdapter, so I'm fixing every call site the same way.

I'm dropping the casts rather than suppressing the warning, because a suppression keeps hiding any real type mismatch. If a comparator's declared type doesn't fit its list, the build will now report it. That probably means tightening the comparator's generic declaration, not adding the cast back. Runtime behaviour should not change. A test should check that ascending and descending clicks still give the same order, that ties keep their earlier relative order, and that the caller's list is reordered in place.